The career statistics screen no longer fits the rest of the game. It still uses an older set of names for the screen, renderer, game-state, carousel and car-slot calls, and it imports a menu class from an outside package, so it does not build next to the other screens. It also has two visible faults. The header carousel is given the screen size where it should show the player's cash and respect. Each owned car's "L" label shows the wrong number instead of the car's level. Back should return to the main menu, as it does elsewhere.

This screen builds four tabs, a carousel header, a scroll bar made from a rectangle, and scroll-arrow triangles. It then fills a scrolling panel whose clip area is set from the top limit and the visible height. Its entry point is named `init` and its click handler `onTabClicked`. The other screens now enter through `enter(Renderer, GameState)`, build frames with `createRect`, use `MenuItem` for buttons and implement `Touchable`. So this class no longer plugs into the shared interfaces. I rename `init` to `enter` and `onTabClicked` to `onClick`, and I use `createRect` and `setClip` on the renderer. That matches the calls the neighbouring screens already make, so I am not keeping a second set of names alive for one class.

The carousel calls move to the current names as well: `reset` where it used `layout`, and `onNavigate` for the keys passed on while the carousel has focus. The per-frame call in `update` is more than a rename. It currently feeds the carousel the game state's width and height. The header is meant to show the player's money, so every frame it should receive `getCash()` and `getRespect()` through `setBalance`. Otherwise the balance shown is probably stale or meaningless.

The owned-cars panel reads the list from the game state, takes each `CarSlot`, looks up its profile and applies `slot.getSetting()` through `setLevel`. It then prints "L" followed by `carInfo.getIndex() + 1`. That prints the car's index, not the level just set, so the fix is to read `getLevel()` instead. The slot's fields also change to their current names: `carId` for the lookup, `displayName` for the label. The game-state accessors become `getOwnedCars` and `getCarProfile`. The layout rules stay the same: an empty list still gives an empty label, the first name label is the panel at x=5, and later names are its children at relative x=0, one line further down each.

For back, `onBack` should hand control to `MainMenuScreen` through `setScreen(..., false)` and still return true. The stray import of the outside `MainMenu` class is no longer needed once the screen refers to the local main menu, so it goes.

Other code has to agree with these names. `GameState` needs `getOwnedCars`, `getCarProfile`, `setScreen`, `getCash` and `getRespect`. `Carousel` needs `reset`, `setBalance` and `onNavigate`. `CarSlot` needs `carId` and `displayName`, `CarInfo` needs `getLevel`, and `Renderer` needs `setClip`. Some of these probably arrive with the wider move, but each one still needs a look before this file will build. Nothing else calls `init` or `onTabClicked` here by name, as far as I can tell, but the screen interface and the click dispatch should be checked.

A test should pin down four things. The level label for a slot whose setting is n reads "L" followed by n+1. The carousel receives the current cash and respect after an update. Back switches to the main menu screen and returns true. An empty owned-car list still yields an empty panel instead of an error.